The settings screen reads the build type from the application class. That couples it to the Application singleton, even though build-configuration values are moving to a dedicated configurator. The check that keeps developer settings visible outside production builds should read the build type from that configurator instead.

LKSettingsActivity decides whether the developer settings entry may be hidden. It does this by comparing LKApplication.instance.buildType with LKApplication.BuildType.PRODUCTION. Only in production does it look at LKUserPreferences.shouldHideDeveloperSettings(), and if that returns true it puts false for DEVELOPER_SETTINGS into entryStates. Build-type, version name and version code are being moved onto AppConfigurator, and LKSettingsController is switching to it in the same effort. So this activity should read AppConfigurator.getInstance().buildType, compare it with AppConfigurator.BuildType.PRODUCTION, and import AppConfigurator in place of LKApplication. Only the source of the build type changes; the logic stays the same.

One thing I have to check is that AppConfigurator.getInstance() is already set up by the time the activity is created. If it isn't, this lookup could fail. A test should cover two cases. In a non-production build, the developer entry stays visible even when the preference says to hide it. In a production build, the preference is honored.